Several automation-server calls fail silently or report to the wrong place. When the server answers info or public-IP requests with a non-success status, the caller hears nothing. Login answers with unexpected statuses are dropped too. When login or the themes request fails at the network level, the error goes to the info callback, so those screens never learn their request failed. Unknown-host failures are never labelled as such. Every request should end with exactly one answer on its own callback, carrying the server's explanation or a clear error label.

Today the info and public-IP handlers parse status, status_info and error_info from the JSON, but they only act on the success case of the status switch. Any other status falls out of the switch with no callback, so the caller waits forever. status_info is read and then thrown away. In the login handler, the case that forwards status_info has no break and falls into a default that only breaks. So login errors with statuses outside the known cases are swallowed as well.

The error listeners have two separate faults. The login and themes listeners call onGetInfoResponse instead of onDoLoginResponse and onGetThemesResponse. That looks like a copy-paste slip, and it means a failed login or themes fetch surfaces as an info answer. Every listener also tests error.getClass().equals(UnknownHostException.class). The object passed in is the request library's own error type, which probably wraps the underlying exception. So that comparison probably can never be true, and "UnknownHost" is never produced. Checking error.getCause() instanceof UnknownHostException matches how the failure actually arrives. I'll apply it in all the listeners for consistency, rather than only where it was noticed.

For the missing answers, I'll keep status_info in a local and add a default branch that hands it to the same callback the success path uses. For public IP, I'll prefix it with "PublicIP-> " so it is distinguishable from a plain info answer. In login, I'll add the break that ends the explicit case and make default also forward status_info. Each status then produces exactly one callback. I considered routing these through the generic error path instead. But the callers already receive String messages on these callbacks, and the server's own text is more useful than a generic label.

Two smaller robustness fixes belong in the same pass. First, the bracketed response is split on commas and accepted only when it yields exactly four parts. If the last field itself contains a comma, which is probably possible for free text, the length check fails and the response is ignored. Splitting with a limit of 4 keeps everything after the third comma together. Second, the file download writes through a BufferedOutputStream that is only closed on the happy path. If read or write throws, the file handle leaks. Wrapping the copy loop and flush in try/finally with close in the finally fixes that. The input stream's close stays where it is, so it will still be worth a later look.

Edge cases: a status_info that is empty still gets forwarded, which is better than silence. Changing the default branches does not alter the success paths, since those cases keep their own break. The callback-null guards stay in place everywhere. Callers of onGetInfoResponse and onGetInfoPublicIpResponse will now receive Strings in addition to the info object on error. Their handlers probably need checking to confirm they tolerate that, as they already must for network-error messages.

Tests should pin down a few things. Pointing the server details at a local port with nothing listening, then running doLogin and doGetThemes, should yield one answer each on the login and themes callbacks respectively, not on info. A small local HTTP server returning a non-success status with a status_info such as "not ready" should produce an info callback carrying that text. A similar check is worth having for public IP and login with unexpected statuses.